Three problems on the household listing screen. When the rejection EA-number request comes back with an empty list, the screen shows a generic error toast, even though an empty menu is the right result. After a download reloads the saved listings, rows the user picked earlier stay selected by position and now point at different records. The background executor also keeps running after the screen is gone. All three should be fixed.

In the rejection EA-number callback, a 200 response assigns response.body()!!.data to rejectionEaNoList and then logs rejectionEaNoList!![0].eano. An empty list gets stored and then throws on the index, so the catch shows the generic error toast for what is a valid empty result. I only want the log line to stop throwing, so it reads the first element with firstOrNull and converts it to a string. A null body should still throw and show the toast, because that really is a bad response. In DemographyScreen, selectedItems stores positions in savedHHListing, not row ids, and it is kept with plain remember. After a download reloads the list, those positions refer to different rows.

Switching to row ids would be the stronger fix, but it means touching every place that reads the selection, which I can't check from here. Keying remember on savedHHListing is smaller. When the list changes, the selection starts empty. Whether it resets in practice depends on how savedHHListing is held and whether a recomposition sees the new value, which still needs a look. Last, the executor is never shut down, so I override onDestroy to call executor.shutdown() before super. Tests should cover an empty data list (no toast, empty menu), a null body (toast still shown), and a reload that clears the selection.